The class that plays the background music is called MainController, and the GameScreen field that holds it is mainController. Neither name says what the thing does: it only plays, stops, resets and sets the volume of sound tracks, and it reacts when the screen is hidden or shown. Several other classes have names that also hide what they are. I want the music class and the field that holds it renamed to describe audio playback. The behaviour, including hide/show handling and the static player checks, must stay exactly as it is, so that the code is easier to read.

GameScreen builds its music object in the constructor, passing this, and keeps it in a public field. In hideNotify-style code it checks the static MainController.player. If that is non-null, it calls onHide with code 1, or with code 2 when altMode is set, and sets isNowStop. On show, it calls onShow with the matching code only when isNowStop is true. The class only opens tracks, plays, stops, resets, sets volume and reacts to hide and show, so "controller" says nothing true about it. I am renaming the class to MusicPlayer and the field to music. A name like soundManager is also possible, but the field is read very often in calls like game.music.playSound, and the short name makes those calls read well.

This is a rename and nothing more. Every use has to move with it. In GameScreen that is the field, the constructor call, both static player checks, the four onHide/onShow calls and the comment on altMode. Elsewhere, MenuScreen and GameScreen2 reach the object through game.mainController or app.mainController and test MainController.player. The emulator helper swaps in an anonymous subclass to record sound calls. I'll grep for any other callers, and check whether reflection or resource files refer to the class by name. The static player field stays static under the new class name, because the screens clear it and test it directly. The byte codes 1 and 2 and the isNowStop logic must not change.

For tests, the recording subclass should still capture the same sequence of calls, such as play, volume and hide, for menu music, the switch into a game, and hide/show in both altMode settings. Comparing those sequences before and after the rename shows whether behaviour stayed the same.